When a bit finishes loading before the action bar menu exists, the Share action in the bit view does nothing. Sharing only works if the menu happened to be ready first. The share action should always carry the loaded bit's subject and text, whichever happens first.

Right now setShareIntent builds a local Intent with ACTION_SEND, type text/plain and the subject and text extras. It probably hands that intent to mShareActionProvider, but the provider is only assigned in onCreateOptionsMenu from the share menu item. The existing comment admits that setShareIntent has no effect until the menu has been created. If the bit's data arrives first, the intent is dropped and the Share button opens with nothing to send. That is likely, because the bit is loaded asynchronously while the menu is inflated during setup.

My fix keeps the intent in a field, mShareIntent, instead of a local. When onCreateOptionsMenu later obtains the provider, it applies the stored intent if one exists. The other order, menu first and bit second, should keep working through setShareIntent itself, and I still need to confirm that it guards against a null provider. I prefer this to delaying the bit load or calling invalidateOptionsMenu, because it is small and works in either order. A test should render a bit, then open the menu, and check that the provider's intent has the bit's subject and text.